The Sesame editor code carries compiler-warning clutter: `@SuppressWarnings("null")` annotations on methods, an unchecked cast with a suppression, and temporaries that exist only to be returned. This noise hides what the code does. It should read plainly and behave exactly the same.

In SesameConceptEditor, both `create` overloads carry `@SuppressWarnings("null")`. The blank-node lookup casts the result of `objectConnection.getObject(conceptType, bNode)` to `T` under an unchecked suppression, and stores it in `returnConcept` just to return it. `getResult` likewise assigns `getObjects(conceptType)` to a local before returning it. Since the method is handed `Class<T>`, `getObject` probably already returns `T`, which makes the cast redundant. I still need to confirm that signature before dropping the cast. The null suppressions don't seem to guard any real warning either.

The fix is to remove the annotations and return the calls directly. Nothing needs to change semantically. The same cleanup belongs in the neighbouring files: the stray suppressions in SesameTripleEditor and URIFactory, the redundant `(Event)` cast in NotificatorImpl, and vague local names like `state`, `resultsTable` and `result`. Existing tests should pass unchanged. What matters is that the code compiles without new warnings and that `create` still returns an object bound to the same blank node ID.